Several list screens build their row dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. That makes the divider direction hard to see at a glance and easy to get wrong. The call sites should state the vertical orientation by name, and the dividers should look exactly as they do now.

In the address chooser, the RecyclerView gets a LinearLayoutManager and then, when isChose is set, a DividerItemDecoration built with the literal 1. The same pattern turns up in the city picker, attachment list, doctor list, bills, messages and both location lists. The 1 is probably meant as vertical, since every one of these lists uses a default LinearLayoutManager, but you only know that if you remember the constant's value. A wrong number would quietly give horizontal dividers or fail outright.

I'll replace the literal with DividerItemDecoration.VERTICAL at each call site rather than adding a local constant or a helper, because the class already names it. I still need to confirm which DividerItemDecoration these files import, a project class or the support library one, and that its VERTICAL equals 1, so that rendering doesn't change. Other call sites elsewhere need the same sweep. A check should confirm that VERTICAL matches the previous value and that the dividers still draw between rows.